The close-by order screen no longer builds against the reworked order-screen base class, router and order adapter. It still refers to the old names for the root view, the quotes overlay over the chart, the tick chart, the adapter's refresh call and its list of positions. Separately, when the screen opens without a trade action or symbol, it is meant to go back through the router, but it probably does not leave. The screen should compile again, should leave properly when it has nothing to show, and should otherwise behave as before.

OrderCloseByFragment extends ChartHost. ChartHost now exposes the layout root as rootView, the quotes overlay as chartOverlay (its tag is the record it shows) and the tick chart as chartView. This fragment still reads contentView, snapshotView and tickChart. Those reads happen in four places: the null guards in updateCloseButton, onItemSelected and onClick, and the snapshot and chart update that sets the overlay's tag and pushes the selected record into the chart. Each is a direct rename to the new field, with the same meaning. I am not adding local aliases or accessor shims. The base class publishes these as public fields, and the sibling OrderFragment is moving to the new names (tradeAction, selectedRecord) as well.

The early exit in onCreateView is more than a rename. When tradeAction or its symbol is null, the code casts viewModelFactory to FragmentRouter and calls canNavigateBack. By its name, that call probably only asks whether going back is possible, so the screen would stay up, empty. I'll call navigateBack instead so the user is actually returned. I still need to check that FragmentRouter offers navigateBack with no arguments. The return right after it stays, so nothing below runs on a missing symbol.

OrderAdapter also changes shape. The fill before attaching becomes refresh, and the list becomes items. The comment there matters: the adapter must be filled before it is handed to CloseByList, so the list's first updateView already has rows. The new method has to keep that synchronous fill, and I need to confirm refresh does. The first-position preselection stays as it is: only when items is non-empty, the element at index 0 is cast to TradePosition and its id goes to setSelectedPositionId. That cast assumes the adapter holds only positions in this screen. If items can hold other kinds of entries, it would break. I'll look at how OrderAdapter fills items for a close-by action.

The close flow itself does not change. onClick still sets position_by from the list's selected id, which is 0 when nothing is selected. The snapshot code still returns early when terminalSymbols is null. It still does not check the looked-up symbol for null before reading its id, and I am leaving that as is here. A test should check three things. First, opening the screen without a symbol leads to a back navigation. Second, with one open opposite position, that position is preselected and the close button is enabled. Third, selecting a row updates the overlay's tag and the chart's current symbol.